The class that serves as both the language-list view holder and the DIY "Select Photo" dialog's item listener has an opaque name and single-letter fields. Readers cannot tell what a holder or its slots contain. It should get a descriptive name and slot names, with behaviour unchanged.

Today one class in the ads package, Hx, does two jobs. KeyboardLayoutFragment uses it as a binding: t is the RecyclerView, u is the divider and v is the root RelativeLayout. DiyClickListener uses it as the photo dialog listener: t is the items, u is the DIY activity and v is the dialog. In onOperItemClick it casts u to start the camera or the picker, then dismisses v. The names explain none of this.

Splitting it into two classes would be cleaner, but it would widen the change. ResourceHelper also takes an Hx from i3.d_2.c() and passes it to i3.b_2, and I have not yet checked what that path expects. So I rename the class to TripleHolder and its slots to first, second and third, keeping the same constructors and slot order. Every import, field type and slot access has to follow the rename. That covers DiyClickListener, the fragment and ResourceHelper, and probably the i3 types too, which still need a look. The behaviour to pin down is that the dialog still opens the camera for position 0 and the picker for position 1, then dismisses, and that the fragment still returns its root.